The HFSession class has collected many alias methods that do the same thing under different names. Examples are isHFAvailable for isHFLoaded, several findDataSource variants for findTable, registerQuery and cacheQuery for addQuery, and getConnexion and findConnection for getConnection. ColumnDef has the same problem. Each lookup or registration should have one name, so readers stop wondering whether the variants differ and call sites stay consistent. Behaviour through the remaining names must not change.

In HFSession, most of these methods are one-line forwards. isHFAvailable returns isHFLoaded(). cacheDataSource calls addTable. findDataSource, findDataSourceByName and findCachedDataSource all return findTable(name). getDefaultDataSource returns current, which another getter already returns. registerQuery and cacheQuery call addQuery. getNamedQuery forwards to findQuery. register calls registerConnection. getConnexion and findConnection forward to getConnection. None of them adds logic, so each one can go and its callers can use the canonical method without any change in behaviour. ColumnDef has the same pattern: getColumnType, getRequestId, isExcluded, getCompositeFields, getRelatedNames, convert and toColumnValue all duplicate a method that stays.

I am deleting the aliases instead of marking them deprecated. The duplicates are pure synonyms, and keeping them would leave the ambiguity in place for anyone reading the code. I am keeping getConnection and registerConnection as the connection names, even though the class is WDHF_Connexion and getConnexion exists, because the surrounding code already uses the English name, for example getConnectionIterator.

The real work is at the call sites. Every use of a removed name elsewhere in the project needs to switch to the surviving method. The compiler will catch any I miss, but reflective or string-based lookups would not be caught and still need a search. Callers of getDefaultDataSource must move to the getter that returns current. Tests should check that findTable, findQuery and getConnection still resolve names through key(), so the case handling stays the same, and that the session still builds and registers tables, queries and connections as it did before.